Snackbar assertions in the activity tests are unreliable. Some tests read the snackbar text right after a scan, and one test only waits for any snackbar to exist. A snackbar left over from an earlier step or test can still be showing, so the test reads the wrong message or fails intermittently. Each check should wait until the expected message appears and still fail with a clear message when it doesn't.

In CheckAssetTest, withoutDepartmentsAScanIsRefusedAndSyncReloads waits with StandIn.await until the material snackbar_text view exists, then compares its text. Other tests read StandIn.text on snackbar_text straight after scanAndWait. Both approaches assume the snackbar on screen is the new one. A snackbar that is still current from an earlier test or step is probably dismissed first, and that animation takes looper time. Until it finishes, the view can exist but hold the old text.

I want one shared helper in StandIn that waits until the view exists and its text equals the expected string. If the wait times out, it falls back to assertEquals against the actual text, or null when no view exists. That turns a timeout into a readable mismatch. Every snackbar check across the test classes then calls this helper, and MCCollationCheckTest no longer needs its material R.id import. Each test still has to assert the exact message its scenario produces.